Saving the markets a user picks for soccer lists does not work end to end. The presenter tries to post the choice, but there is no matching user API endpoint or request body for it. It also sends the currency through an accessor the rest of the screens no longer use. Separately, the selected-odds lookup is started through an unclear wrapper instead of ordinary RxJava. Picking custom markets should post the soccer markets with the current currency and language and show loading while it runs. The odds lookup should behave as before.

Right now `loadOdds` wraps `SelectedOddsCallable` in `m.t.a.f_2` and hands it to `rx.Observable.g`. The names are unclear, and the intent is just to run the callable when subscribed, on `Schedulers.io()`, and deliver to `SelectedOddsSubscriber` on the main thread. `Observable.fromCallable` says exactly that. So I'm switching to it and keeping the schedulers and subscriber unchanged. I'm not keeping some local wrapper, because it would hide what the stream does.

For custom markets, the presenter builds a `CustomMarket` per entry of the market map and calls `setCustomMarkets` on `userApi` with the v4/v2 version. The call is wrapped in `ShowLoadingAction`/`HideLoadingAction`. `UserAPI` needs a POST endpoint taking the version path and a body. That body needs its own class carrying sport id, markets, currency and language. For the currency I'll use `jalveDorManager.getCurrency2()` instead of `getCurrencyCode()`. `BetSpinnerPresenter` and the jackpot `SummarySubscriber` are moving to `getCurrency2` too, so the screens read currency from one place. The other accessor may still have callers elsewhere, and that needs a look.

Edge cases: `getCurrency2()` can probably be null before settings load. The params pass it through unchanged, so the server sees a missing currency rather than a crash. The sport id is fixed to `Sport2.SOCCER.id`. A test should check three things. First, the lookup runs the callable on the io scheduler and delivers its result to `SelectedOddsSubscriber`. Second, the posted body holds soccer's id, one entry per selected market, `getCurrency2()` and `getLang()`. Third, loading is shown on subscribe and hidden on terminate, including on error.